The static holder that carries image-picker state between screens is called `AppState2`. The name says nothing about what the class holds. It reads like a leftover second copy of some other class, which makes every call site harder to follow. That state includes the selected paths, picked paths, existing-image count, preview paths, pending path and shared title. The holder should have a descriptive name that says it is state shared across the app, and every reference and comment should use that name. Runtime behaviour must not change. It matters because the picker, preview and topic editor all lean on this class.

In this view holder, the grid cell's click handlers read and write static fields on `AppState2`. The preview path checks whether `item.path` is in `selectedPaths`. If it is not, and there are selected paths, it copies them by index into `adapter.selectedPositions`, assigns that map to `previewPaths`, and starts `PreviewActivity` with the last path. The checkbox path toggles membership in both `selectedPaths` and `pickedPaths`. It refreshes `countView` with `existingCount + selectedPaths.size()` over the limit, and shows a toast once the cap is reached. The cap is `maxCount` when `existingCount` is 0 and `maxCount - existingCount` when it is above 0. None of that logic is wrong for this task. The problem is only the name of the class it talks to.

"AppState2" gives a reader no clue that it is the shared, process-wide selection state. The trailing digit suggests it is a second version that is meant to be merged or retired. I want to rename the class to `SharedState` and move every caller over in one go. The new name says what the class is: mutable static state shared across activities, fragments and adapters.

I considered keeping `AppState2` as a thin alias, for example an empty subclass or a deprecated forwarder, so callers could migrate gradually. Static fields reached through a subclass name would still resolve to the same storage, so it would technically work. But two names for the same mutable globals is exactly the kind of confusion this rename is meant to remove, and the class is internal to the app. A clean rename with no alias is simpler, and the compiler will point to any caller I miss.

The important edge is that behaviour must stay identical, so I will touch names only. I will leave the comparisons, the cap arithmetic, the hard-coded 8 fallback and the toast text alone. I am also not going to fold in unrelated fixes here. That includes the stale higher indexes that `selectedPositions` keeps when a shorter selection is copied in, and the adapter re-notifying the listener on every rebind. Those deserve their own change, where they can be reviewed on their merits. Comments that mention the old class name need updating too, or they will point readers at a class that no longer exists.

Other code has to move with this file. `ImageGridAdapter` binds the checkbox from `selectedPaths` and updates the count. `PreviewPageChangeListener` and `DetailsPagesPreviewHandler` build their indicator from `previewImageList`. `TopicCreateActivity` sets `imageCount`, clears `lastSelectedPaths` after a pick, reads the first selected path for the Weibo upload, and resets `pendingPath`, `sharedTitle` and `selectedPaths` in `onDestroy`. `MultiImageSelectorFragment` mentions the class in a doc comment. The class file itself gets renamed. Other users probably exist beyond these, so I will search the whole project for the old name in code, comments and any string or reflection use.

For verification, the build is the first check. Then the selection flow should behave exactly as before. Toggling a cell adds and removes the path in both lists. The counter reads existing plus selected over the limit. The toast fires at the cap in both the `existingCount == 0` and `existingCount > 0` branches. Tapping an unselected cell in selection mode opens the preview with the selected paths handed over. The editor's `onDestroy` should still leave the selection empty for the next session.